The AnyThink interstitial adapter no longer fits the shared ad-adapter contracts the other adapters use. The sibling adapters (the GroMore interstitial and the native adapters) implement the callback and event-sink interfaces from the `loader` package. They also build their reporter through `EventReporter` and use one common set of method names for error delivery, cached-ad delivery and load parameters. This adapter still uses older interfaces and method names, so it is out of step with the preloader and controller it plugs into. It should implement the same contracts, so all interstitial sources are driven the same way and the build stays consistent.

Today `InterstitialAdapter` extends `AdController`. It implements `adformat.AdCallbacks`, `adformat.AdEventSink` and `AdPreloader.AdLoader<ATInterstitial, adformat.AdCallbacks.AdCallback>`. Its constructor builds `reportBuilder` through `ad.config.AdConfigFactory.create(adRequest, 3, getAdInfo())`. Failures go through `onLoadFailed`, and ready ads are shown through `showInterstitial`. Bid or load parameters arrive through `bindBid(loading.LoadParams)`. Each of these carries `@Override`, so the names and parameter types must match whatever interface or base class declares them.

The sibling adapters already speak a different vocabulary. `GromoreInterstitialAdapter` imports `loader.AdCallbacks` and `loader.AdCallbacks.AdCallback` and assigns `reportBuilder = EventReporter.create(request, 3, getAdInfo())`. It reports video errors through `deliverError`. `NativeAdAdapter` overrides `deliverError`, `deliverCached(NativeAd, listener)` and `loadParams(AdLoadTask.LoadParams)`. So the shared contracts probably now use `deliverError`, `deliverCached` and `loadParams`, keyed to `loader.AdCallbacks` and `app.ads2.AdLoadTask.LoadParams`. This adapter's `@Override` methods would then no longer line up with what it claims to implement. The likely result is that it won't compile against the updated interfaces, or the preloader's calls won't reach it.

I plan to match the siblings exactly, not bridge the gap. One alternative is to keep the old methods and add thin forwarding overloads. But `@Override` on the old names would still fail against the new interfaces. Keeping both vocabularies also leaves two entry points that could drift apart.

So the work is this. I switch the implemented interfaces and the `AdLoader` type argument to the `loader` package. I change the `createListener` parameter and the `show` parameter to `loader.AdCallbacks.AdCallback`, and create the reporter through `ad.config.EventReporter.create` with the same type value 3. I rename `onLoadFailed` to `deliverError` and `showInterstitial` to `deliverCached`. I also rename `bindBid` to `loadParams`, typed on `app.ads2.AdLoadTask.LoadParams`. Every internal caller must follow the renames. That covers the `onInterstitialAdVideoError` listener path, which reports code 12300 with the formatted error, and the not-ready branch of `deliverCached`.

The behaviour inside these methods should not move. `deliverCached` still checks `aTInterstitial != null && aTInterstitial.isAdReady()`. When that holds, it attaches a fresh listener and shows on `getActivity()`. Otherwise it delivers error 12300, and `trackEvent` runs in both cases. `deliverError` still reports the event, logs, and calls into the callback only when `adCallback` is non-null. `show` still enqueues through `loader.enqueue(this, adCallback)`, and `loadParams` still forwards to `loader.enqueueListener`. Other files need a look too. Anything that builds this adapter or calls `onLoadFailed`, `showInterstitial` or `bindBid` on it directly must move to the new names. If `adformat` and `loading.LoadParams` have no other users, they may become dead code.

A test should pin down the contract rather than the names alone. Feed `deliverCached` a null interstitial, then one whose `isAdReady()` is false. Each should reach the callback's error path with code 12300 and never call `show`. A ready interstitial should get a listener set and `show` called with the adapter's activity. `deliverError` with a null callback must not throw. `loadParams` should hand its argument straight to the preloader's `enqueueListener`. The constructor should produce a reporter of type 3 from the request and ad info. Compiling the adapter against the shared interfaces is itself the first check.